Several methods store a result in a local variable only to return it on the next line. In getBirthdayItemsForDay, for example, a variable is declared at the top and used once at the end. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In getBirthdayItemsForDay, `items` is declared at the top, left unused through the record lookup and sort, and then assigned the result of buildBirthdayItems and returned straight away. It carries no meaning beyond the call itself. The same pattern of assign-then-return appears elsewhere in the codebase: the zodiac index in SolarTerm, the path in InternalFileReader, the constellation index, the cast cache load in HolidayManager, and the millis values in AgeCalculator. So I'm cleaning them together rather than one file at a time.

The fix is to return the expression directly and drop the declaration. Inlining is purely mechanical. Each expression is evaluated once, in the same order. The unchecked cast in loadCache keeps its exact type, and side effects are untouched, such as the LunarCalendarHelper construction before getYearIndex. No callers need changes, since signatures don't change. Existing tests should still pass unchanged. A check that birthday items for a date stay in nearest-first order is enough to confirm nothing moved.